ProviderValueResolver finds the app's resource package by looking up the "common_google_play_services_unknown_issue" string through a PlayServicesStrings holder. That ID should come from the app's own generated R class instead, so the lookup uses the ID the resource build actually produces.

The constructor calls checkNotNull on the context and then takes its Resources. It sets packageName by calling getResourcePackageName on the id PlayServicesStrings.common_google_play_services_unknown_issue. getStringByName later depends on that package name to resolve strings by name. If that id does not match a real resource in the built app, getResourcePackageName throws. I want the id to come from the generated net.teltaza.kiotviet.pos.fnb.R.string instead, because that class is where the build puts the resource ids. I'd rather not keep a separate constant holder in step by hand. I still need to check that this string actually exists under that R package. I also need to check whether anything else uses PlayServicesStrings.

Many other classes are getting a kotlin.jvm.internal.Intrinsics import in the same sweep, so I add it here as well. It is unused for now. A test should build a resolver from a real context and assert that packageName equals the app's package. It should also check that getStringByName resolves a known string.